When a coupon load fails with a blank error message, the screen shows the default "优惠券加载失败" text, but the session navigation receives the raw, possibly blank message. The session should get the same message that the state shows, so the two always agree.

Today CouponLoadJob computes msg, which falls back to "优惠券加载失败" when result.message is blank, and writes it into the flow as error. It then calls viewModel.session?.navigate(result.message), so a blank message reaches the session even though the UI shows the fallback. The fix is to pass msg to navigate, keeping the call after the state update and keeping the null-safe call so a null session still does nothing. The KDoc and inline comment should say "the same message" rather than the raw one.

WalletInfoLoadJob has the same split. It should navigate with errorMsg, which is the value written into WalletState, instead of balanceRes.message. Because errorMsg can be null, I use let so navigation only happens when there is an error. I still need to check that errorMsg is non-null in exactly the balance-failure cases. A test should fail a coupon load with a blank message and assert that navigate receives the default text, which must equal the state's error.